The local data store keeps its own copies of logic that already exists elsewhere in the app. Rows from the on-device database are turned into model objects by a separate reflection mapper, not the one used for server answers. Date strings, colour conversion and "is this search empty" checks are written out again by hand, and the speaker queries are pasted twice. The two mappers can drift apart, so a model can fill differently from the server than from the local store. I want one mapping path and one helper for each concern, with every query returning exactly what it does today.

Today `list()` in Configuration has its own reflection mapper. For each cursor column it builds a `setCamelCase` name, looks for a one-argument setter taking int, long, String or boolean, and calls it with `getInt`, `getLong`, `getInt != 0` or `getString`. Server answers are mapped by `ConfpalListenerWithMethod.toBean` from JSON objects instead, and DataLoader keeps a `beans` helper of its own for arrays of them. That gives two mappers with separate rules for names and types, and a model that loads fine from one source can come out differently from the other.

My plan is to turn the cursor into JSON first and hand it to the same mapper the network uses. A package-visible `rows(sql, args)` walks the cursor and puts each column under its name. INTEGER columns go in as long, NULL as `JSONObject.NULL`, and everything else as a string. A package-visible `beans(rows, type)` then maps each object with `toBean`, and `list()` becomes those two calls, wrapping any exception in a RuntimeException. DataLoader drops its own `beans` and calls this one. I prefer this to keeping the cursor mapper and making it match `toBean`, because matching two mappers by hand is exactly the drift I want to remove. Building a JSON object per row costs a little more, but these lists are small.

The edge cases are where the two mappers treat values differently, and I need to check each of them in `toBean`. The old code handed a NULL column with an int setter to `getInt`, which yields 0. Now `toBean` receives `JSONObject.NULL`, so I have to confirm it skips that or gives 0. Boolean setters used to get `getInt != 0`, and now they get a long, so `toBean` must turn a number into a boolean. REAL columns arrive as strings. The rule that later columns of the same name win still holds, because `JSONObject.put` overwrites an existing key. That matters for `u.*, a.*`, where the attendee's `id` has to replace the user's. One catch in `rows` covers the whole loop, so a failure partway through only logs and returns the rows read so far. Its comment assumes only `put` with a non-finite number can fail, and I should confirm that holds for every column type the queries return. The survey query currently also selects `kind` and `object_id`. I mean to select only the id and description, so I need to confirm that no caller reads those two fields from its result.

The rest is removing duplicates. The private `configValue` disappears and `findStringConfigByKey` runs the query itself, with the bool and int readers calling it. `getUIColor` delegates to `StringUtil.convertToAndroidColor`. The private `dateStr` gives way to `TimeUtil.getDateStr`, which lets the SimpleDateFormat import go. The three hand-written blank checks on search become `StringUtil.isNotEmpty` or `isEmpty`, which must also treat whitespace-only input as empty, since the old checks trimmed first. The two speaker queries share a private `speakers(and, args)`.

Some helpers have to change visibility. `currentUserId`, `first`, `string`, `list`, `beans` and `rows` become package-visible, so DataLoader can build the load URL from `currentUserId` and reuse `beans`. DataLoader's remaining direct cursor use, which saves the downloaded-slide timestamps, moves to a Configuration query that returns presentations, so it can drop its Cursor import. I still have to check that this query returns id and timestamp for every presentation whose timestamp is above zero.

Tests should show that every query still fills the same fields. Useful cases are an attendee whose id comes from the attendee row rather than the user row, a boolean column stored as 0 and 1, a NULL integer column, and a REAL column. Config reads with values "1", "TRUE", a missing key and a non-numeric value should keep their current results. Sessions and time periods loaded for a date should be unchanged, and a search made only of spaces should still return the full list.